The coupon module is cluttered with noise that makes it harder to read and review. Coupon list item binding in CouponAdapter casts every view lookup by hand. Related classes pass values through redundant casts and use odd parameter names like presenter2 and presenterCopy. I want the module cleaned up so the code reads naturally and the IDE stops flagging redundant casts. Coupon display, requests and responses must behave exactly as they do now.

In CouponAdapter.convert, each of the eight views (tvCoupon, tvDatatime, tvCouponName, tvCouponCondition, tvCouponIntegral, tvExchange, tvEffective and imgCoupon) is fetched through holder.getView and then explicitly cast to TextView or ImageView. Dropping the casts only compiles if MyViewHolder.getView returns a type the compiler can infer at the assignment, probably a generic view type, so I need to confirm that signature before relying on it. If it returns plain View, this cleanup cannot happen in the adapter without changing the holder first.

This is purely a readability change. The branch on ownerCouponEntity.getValue() being null is untouched, and so is the product-versus-cash rendering it drives, so the item should look the same for both coupon kinds. I keep the per-line comments describing each view, since they still explain what each field shows. I am deliberately not reworking the binding logic, such as introducing a view-holder cache or merging the branches. Mixing that into a cast cleanup would make it hard to verify that nothing changed.

The same tidy-up goes across the module's other classes. The subscribers' constructor parameters become simply presenter, and the local obj becomes json. The cast on the couponsByFlag lookup and the (Object) casts in the RequestParams builder calls come out. Those builder casts need care: if put has overloads, removing (Object) could pick a different overload, so I should check the builder's signatures. A test, or simply a build plus a manual pass, should pin down that both coupon kinds still render the same fields. It should also confirm that requests still carry the same parameters, including channel 26.